The coroutine dispatcher class and the types it calls into are very hard to read. It reaches into the constraint tracker's lock, listener set, state and lifecycle hooks through one-letter names. It also calls flows, the billing connection, a loader lock, the update state listener and a logger through opaque single-letter methods. Comments have to explain what each letter means. Anyone changing constraint registration, update-failure handling or billing readiness has to decode this first. The code should use descriptive names throughout, with no change in behaviour.

Today the constraint branch locks on `tracker.c` and casts `tracker.d` to a `LinkedHashSet` before adding the listener. When the set size reaches 1, it stores `tracker.g()` into `tracker.e` and calls `tracker.i()`. Only the doc comments in `ConstraintTracker` say these are the lock, state, readSystemState and startTracking, and `d` has no comment of its own. The same pattern runs through the rest of the class. Flows are collected with `c`, sinks emit with `a`, and the connection runs a call with `p`. The loader lock is awaited with `n`, and the update listener is notified with `b`. The logger writes with `d`, and the launched update's identifier is read as `a`. The readiness failures throw `BillingNotReadyException.n`, which is just a second getter returning `instance`.

The cause is purely naming. Nothing misbehaves, but every reader has to map letters to meanings, and the comments that carry those meanings can drift from the code. I want the names themselves to carry the meaning. In `ConstraintTracker` that means `lock`, `listeners` and `state`, plus `readSystemState`, `startTracking` and `stopTracking`. The other calls become `collect`, `emit`, `execute`, `await`, `onStateChanged`, `log` and `id`, and the exception uses `instance`.

The code suggests a lighter option: keep the letters and lean on the comments, or add descriptive aliases next to the short names. `BillingNotReadyException` already does the latter, with both `notReady` and `n` pointing at `instance`. I don't want more aliases. Two names for one thing invite callers to split between them. So I drop `n` and reference `instance` directly. Comments that only restate a method's name, such as the ones on `readSystemState`, `stopTracking` and `isConstrained`, become redundant and can go.

Behaviour has to stay identical, so I'm careful about order and locking. Registration and the first reply still happen inside one `synchronized` block on the same lock object that `setState` uses. A listener already in the set still gets nothing. Only the first listener reads the initial state, logs it and starts tracking. Because `listeners` is already declared as a `LinkedHashSet` of `ConstraintListener`, the cast becomes unnecessary. I should confirm the listener built here has that type so `add` still compiles without it. In the update-failure path, `controller.state` must still be set before `onStateChanged` is called, so a listener querying the controller sees the new state. The `updateState` string is still the lowercased identifier, or null when there is no launched update.

Most renamed declarations live in other files. `NetworkStateTracker` overrides the three tracker hooks and `LoadStateListener` declares the callback. The flow owner, upstream flow, sink, billing connection, loader lock, logger and update record also need their members renamed. Any other subclass of `ConstraintTracker` and any other caller of `BillingNotReadyException.n` or the old single-letter members probably exists too. I need to search the project for them, since they will stop compiling once the old names are gone.

A test should pin down the unchanged semantics. The first listener should trigger exactly one `readSystemState` and one `startTracking`, and a duplicate add should produce no second reply. When `isConstrained` is true, the reply should be `ConstraintsNotMet` carrying `stopReason()`, and `setState` should notify only when the value differs. On update failure, the controller should end idle and the listener should receive idle once. A null billing client should still throw the same shared exception instance. Apart from those checks, the tests only need to compile against the new names.